The menu listener classes are hard to read. Their constructor parameters have awkward lowercased type names such as menuadapter and basemenubar. The home listener also sets its intent flags as raw hex numbers. Readers should see meaningful names and named flags, and behaviour must not change.

In MenuHomeClickListener the constructor takes a parameter called menuadapter and copies it into the adapter field. The onClick handler builds an Intent for main and calls setFlags(0x4000000), then addFlags(0x20000000). The comment above those calls explains that they mean clear-top and single-top. I want to replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Those constants carry the same values, so an existing main is still brought forward and not stacked again. I keep setFlags followed by addFlags in the same order, so the final flag set stays exactly the same.

For the constructor I rename the parameter to match the field and assign it through this.adapter. I do the same in the sibling classes: MenuActionClickListener, where adapter is the field name, and MenuBarClickListener, MenuOpenAnimationListener and MenuCloseAnimationListener, where menuBar is the field name. No behaviour moves, so a test only needs to confirm that the home click still starts main with clear-top and single-top set.